The test launcher's looper idling crashes with a NullPointerException when an activity is recreated while frame drawing is paused. Robolectric's recreate ends by delivering window focus, which needs a drawn frame. Tests that recreate activities should keep running instead of failing.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), and the real-time loop that lets timers run calls idleFor(50 ms) directly. When an activity is recreated during either of these, Robolectric's recreate finishes by delivering window focus to the new window. That step dereferences a drawn frame, and in this harness frames are paused, so it throws a NullPointerException from inside the looper. By that point the recreated activity is already resumed, so the exception hides a state that is actually fine.

I'll route both call sites through one helper that calls idleFor with a given number of milliseconds. idle() becomes a zero-length advance. The helper swallows the NPE only when its stack trace mentions windowFocusChanged and rethrows every other NPE, so real bugs still surface. Matching on the stack text is blunt, but it is narrower than catching every NPE. A test should recreate an activity, idle, see it resumed, and confirm an unrelated NPE still propagates.